The sign-in screen for users without a PingAn policy shows its fields, but none of its controls do anything. Picking a car model, logging in, registering, resetting a forgotten password and going back all need to work. A successful login should also start fetching the user's traffic violations, the same as it does elsewhere.

Today UnPingAnLoginActivity's onCreate sets up the progress dialog and looks up the plate field and the car-model text view, and stops there. Nothing is attached to any view, so taps go nowhere. onLoginSuccess is an empty override. Even if login() got reached some other way, nothing would follow it. The activity already has login() and implements LoginListener, so the missing piece is the wiring. I hook the car-model view to ModelPickerClickListener, and btn_login, tv_register, tv_forget_pwd and btn_back to their matching listeners, each given the activity. I use these shared listener classes rather than inline anonymous ones because ForgetPasswordActivity gets the same treatment, and the behaviour should match across screens. In onLoginSuccess I start GetPeccancyService with an explicit Intent, which needs two new imports.

A test should pick "小型汽车" and see it shown in the model view. It should check that register and forgot-password open RegisterActivity and ForgetPasswordActivity. It should log in with a plate and end on HomeTabActivity with that plate stored in UserBean, and confirm the service started. Finally, back should leave the activity finishing.